The keyboard change listener in KeyboardUtils names its callbacks onKeyboardShown and onKeyboardHidden. The wanted names are onKeyboardShow and onKeyboardHide, probably to match naming used elsewhere, so implementers must switch to these names and the utility must call them.

KeyboardUtils compares the current visible height with lastVisibleHeight. When the height drops by more than 200 it treats the keyboard as shown and calls onKeyboardShown with the difference. When it grows by more than 200 it calls onKeyboardHidden. In both cases it then updates lastVisibleHeight and returns. The work is only a rename: the OnKeyboardChangeListener interface declares onKeyboardShow and onKeyboardHide, and both call sites use the new names. The threshold, the height arithmetic and the null check on listener stay exactly as they are.

I could keep the old methods as deprecated defaults that forward to the new ones. That adds clutter to a small interface, though, and may need Java 8 default methods, so a clean rename is simpler. Because this breaks source compatibility, every class that implements or passes this listener needs its overrides renamed. Those probably include anonymous classes in activities, so I still need to search the project for them. A test should check that a drop of more than 200 fires onKeyboardShow and a rise of more than 200 fires onKeyboardHide, each with the correct height delta.